When a doctor saves the weekly grid in the clinic screen while the server is unreachable, nothing happens and no message appears, so the doctor can wrongly believe the schedule was saved. Saving with no connection should tell the user that the server cannot be reached. The screen should stay open with the selections kept.

In drManageClinic, the error listener of the save request does nothing. Its comment says network failures while saving are ignored silently. So when the backend is down, tapping btn_save produces no feedback at all. The fix belongs in that ErrorListener: report the failure through the app's existing top-message screen, the message activity with a "top_message" extra, using the text "اتصال با سرور برقرار نیست.". The listener must not finish the activity or reset the grid, so the doctor can retry once the server is back. I am deliberately not clearing or reloading the cells on failure, because that would throw away the user's unsaved choices.

The test opens a week for a doctor and switches tabs with tabright_buttonLeft. It then taps a cell so it turns BLUE, stops the backend, and taps save. It checks three things: the next started activity is message carrying that exact text, week.isFinishing() is false, and the tapped cell is still BLUE. Because of that last check, the failure path must not reset the grid.